The server summary's "agents of limit" tag computes its count inline, excluding shells. That count should come from the same source the dashboard uses for its per-profile agent count, so the two screens cannot drift apart in how they count agents against a profile's limit.

Right now ServerSummary builds its tag from agents.count { !it.isShell }, with a comment saying shells do not count toward the limit. That rule is spelled out right here, in the composable. If the dashboard's counting rule changes or differs, say by scoping agents to a profile id, the summary would show a number that disagrees with what the dashboard shows and with what the limit check probably enforces. I would rather call AgentDashboard.agentCount(it.id, agents) and pass the profile's id, so one function owns the rule. I still need to confirm that agentCount excludes shells as this comment promises. If it does not, the comment becomes wrong.

This needs the AgentDashboard import. The tag still appears only when profile is non-null, and it still shows it.agentLimit with the primary accent colour. A test should pin that, given a mix of shells and agents, the summary's number matches agentCount for that profile id, and that shells are not counted.